In the lite snowboard and ski classes, calling a collection setter with the object's own collection, for example setDesigner(board.getDesigner()), empties that property instead of leaving it alone. Handing a getter's result back to its setter should change nothing. This affects every multi-valued setter.

Each collection setter, such as setComplimentBoard, setDesigner and setIsFreestyle in SnowboardImplLite, first calls the matching clear method and then iterates over the argument, adding each element. If the argument is the very field being cleared, clearing it first leaves nothing to copy, so the property ends up empty. If the getter returns the backing field itself, which is probably the case and worth checking, then a plain round trip through getter and setter wipes the data. I could copy the argument before clearing. But when it is the same instance, the result would simply equal the current contents, so returning early on a reference-equality check is simpler and avoids the work.

The same pattern exists in BaseColorImplLite, SpecialtySkiImplLite, SkiImplLite and FatTwinImplLite, so every collection setter there needs the same guard. An argument that is equal but a distinct instance still takes the normal path, which is correct because it is not aliased. A test should fetch a populated collection, pass it back to the setter, and confirm the contents are unchanged.